The widget menu screen has no way to switch a clock widget between its analog face and the digital styles. Users must open the full widget preferences just to change the clock look. They want to choose the style directly from the menu and see the widget redraw right away.

Today MenuActivity's onClick handles menu entries such as menuPrefwidget, which opens PrefWidget, but it has no case for the analog and digital options optAnal, optDigi1, optDigi2 and optDigi3. The style appears to be stored on widgetInfo through setOrientation. The values 0 to 3 match the estilo_reloj lists, so I will reuse those numbers rather than inventing a new mapping. I will add a small setClockStyle helper that sets the value and then saves and redraws the widget, the way PrefWidget probably does, using WidgetHolder.saveWidget and WidgetUpdater.pushWidgetUpdate. This avoids sending the user into the preferences screen.

The edge case is a widgetInfo with widgetId 0, which means no real widget is bound. In that case I only update the in-memory value and skip saving and pushing an update. Separately, the typeCodes array in WidgetBase needs one more entry, because the widget class list has grown. I still need to check that the new entry lines up with the right class. A test should confirm that choosing each option stores the matching style and triggers one update, and that it does nothing beyond that when widgetId is 0.